The binding classes call their view helpers through a class named ClickUtils, and that class is imported from different packages in different files: app.imageload, bindingadapter, adapters. The name also understates what it does, since it handles visibility and selected state too. The bindings should all use one clearly named helper class from a single package, so it is obvious where these adapters live.

In this keyword item binding, executeBindings installs the single-click listeners on rootLayout and tvRecentlyViewedRemove only when the full-rebind bit 0x8 is set. It sets the keyword text under 0xc and hides vRecentlyConnectLine under 0x9. Both the listener setup and the gone check go through app.imageload.ClickUtils. Other bindings import a ClickUtils from bindingadapter or adapters, or qualify it fully as bindingadapter.ClickUtils. The helpers in use are setGlobalSingleClickListener, setGoneIf, setVisibleIf and setSelectedState. Most of those are about visibility or state, not clicks, so the name misleads and the scattered packages make it unclear which implementation a given binding calls.

I'm consolidating on app.imageload.ViewBindingAdapters and switching every call site to it. I'm doing this instead of picking one of the existing ClickUtils classes, because none of them has a name that fits. Dirty-flag masks, arguments and call order stay exactly the same. Only the receiving class changes, so behaviour should hold provided ViewBindingAdapters keeps the same signatures, including the four-argument setVisibleIf with animations. I still need to check that the old ClickUtils classes have no remaining callers, and that the layout @BindingAdapter annotations point at the new class before anything is deleted. A test should confirm that a full rebind still attaches the click listeners and that setGoneIf toggles the connect line.